The settlement screen sets up its rounded avatar image options through image-loader types and builder methods with opaque one- or two-letter names. That makes the code hard to read, and it does not match the other user fragments, which are moving to the standard Universal Image Loader API. I want this screen to use the same readable API and keep the same visible result: a transparent placeholder, in-memory and on-disk caching, and a rounded avatar.

Right now SettlementFragment declares `options` and `displayImageOptions` as `c_2`. It builds `options` through `c_2.a_2` with a chain of calls named `c`, `a`, `b` and a displayer `com.b.a.b.c.c_2(roundPixels / 2)`. The names are unclear, but read against UserWaitPayFragment and UserDataInfoFragment, which build the same kind of options, the chain does seven things. It sets a transparent loading image and a transparent empty-URI image, passes a null failure drawable, turns on memory and disk caching, adds a rounded displayer of radius `roundPixels / 2`, and builds. So I'll switch the field types and the builder to `DisplayImageOptions.Builder`, using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer` with `RoundedBitmapDisplayer`, and `build`. This keeps the screen consistent with its siblings. I'm not inventing a local wrapper.

The null failure image is the one subtle case. `showImageOnFail` is probably overloaded for an int resource and a Drawable. A bare `null` can't bind to the int version, so the Drawable cast isn't needed, and the `Drawable` import can go. I still need to check that the `com.nostra13` dependency is in the build and that every place that reads `options` or `displayImageOptions` takes the new type, since any call on the old type would break. The other fragments change in the same way. To test it, I'd check that the settlement avatar still shows a transparent placeholder and draws rounded with a radius of half `data_topic_image_height`.